The view-binding class for the categorizable list activity still imports the old support-library RecyclerView and Toolbar. Its bound views are never released when the screen goes away. It needs to compile against AndroidX, and unbinding should clear the toolbar, recycler view and progress bar references.

Right now CategorizableListActivity_ViewBinding imports android.support.v7.widget.RecyclerView and Toolbar. Its constructor looks up mToolBar, mRecyclerView and mProgressBar through findRequiredViewAsType. The class has no unbind body that drops those references. So once the project moves to AndroidX, the class probably fails to resolve against the new widget types, and an Unbinder never releases the target's views. I switch the imports to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. The lookup calls stay as they are, because the fragment bindings being migrated alongside all end up with the same findRequiredViewAsType form.

For unbind I follow the pattern the sibling bindings use. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and nulls each of the three fields. A test should check that the first unbind nulls all three fields on the activity, and that a second call throws with that exact message.